The account chooser's "signed in with a different account" dialog builds its title through an unclear helper from a Google measurement internal package. Its options type also comes from app.options. It should rely only on the app's own text and Compose dialog types, so it builds and stays readable.

Today the title is made by calling D3_2.e with UiText.Companion and the string resource. That pulls in com.google.android.gms.internal.measurement, a package with no business in UI code, and what the call does is unclear. I'll build the title with UiText.resource, which probably yields the same resource-backed text. ResourceString, which the neighbouring arguments use, would also work, but that needs a look. The options type becomes DialogProperties, imported under the alias ModifierOptions. That way the rest of the file, which probably still refers to ModifierOptions, keeps compiling without edits.

DialogScreens.ConfirmDialog has to accept these properties. I'll add a properties parameter that the underlying dialog receives. I'll also add a positional overload taking title, body, confirm and dismiss text, the three callbacks, a modifier, and options, which forwards options as properties. This call passes everything positionally, so the callback order in the existing comment still matters. A test should check that the title resolves to signed_in_with_different_account. It should also check that dismissOnBackPress and dismissOnClickOutside from the passed options reach the dialog, and that each button fires its intended callback.